UserListView registers a fresh data-set observer on its adapter every time an adapter is set, and never removes it. A detached view stays referenced by a long-lived adapter and keeps reacting to changes, and reusing an adapter piles up duplicate observers. The view should listen only while attached, and catch up on changes after it is reattached.

Right now setAdapter assigns mAdapter, calls registerDataSetObserver with a new UserDataObserver, then calls onDataSetChanged. Nothing unregisters that observer. Replacing the adapter leaves the old adapter holding an observer that points back into this view. Calling setAdapter again with the same adapter stacks a second observer. Detaching the view from the window changes nothing, so an adapter that outlives the screen keeps the view and its section views alive and keeps rebuilding them. I'll keep one observer instance in a field plus a flag, and put register and unregister behind a single idempotent helper. The helper does nothing without an adapter or when the state already matches.

setAdapter first unregisters from the old adapter, then registers on the new one. onDetachedFromWindow unregisters. onAttachedToWindow re-registers only if an adapter exists and nothing is registered. It then calls onDataSetChanged, because changes made while detached were missed. setAdapter still registers even when the view isn't attached yet, and the next detach cleans that up. Tests should check that swapping adapters leaves the old one without our observer, that detach unregisters, that reattach picks up data changed meanwhile, and that repeated setAdapter calls don't double-register.